The call adapter factory for the API layer returns a shared, general-purpose wrapper from the network package, selected by a numeric kind of 8. That makes it hard to see what the adapter does and couples the API layer to that wrapper. The factory should build its own adapter, which exposes the call's value type as the response type and wraps each Retrofit call in a ServiceCall, with the same runtime behaviour as today.

Right now ServiceCallAdapterFactory, once it has the parameterized return type, takes its first type argument and returns TaggedWrapper(8, valueType). The meaning of kind 8 is unclear from this file. As I read it, that branch is the Retrofit adapter: responseType gives back the value type and adapt wraps the Retrofit call in a ServiceCall. The factory depends on the network package only through this opaque tag, so it is hard to follow and easy to break if the shared wrapper changes.

I'll replace it with an anonymous CallAdapter<Any, ServiceCall<Any>> that returns valueType from responseType and ServiceCall(call) from adapt. Then the TaggedWrapper import can go. I'm not writing a named class because the adapter is tiny and used only here. The checks before this point that return null for other return types stay as they are. Other places that still use kind 8 of TaggedWrapper probably need a look, and that branch may become dead code. A test should call get() for a ServiceCall<Foo> return type and check two things: responseType is Foo, and adapt returns a ServiceCall that wraps the given call.